The theme code needs to reach each destination's content by the route it serves, such as home, favorites, login or messages. Today the destination objects are named only after what they render, such as HOME or PROMO_BANNER, so the theme cannot pick them out by route. The messages list and conversation screens also no longer take the composer and changed arguments, so their branches need to call them the new way. Both are needed so the graph keeps building and rendering.

Each NavDestinationContent instance carries a routeIndex, and invoke switches on it to render one screen. The shared static instances are named after the screen they show: HOME, DIALOG, NEW_LISTING, PROMO_BANNER and so on. ThemeTokens thinks in routes, not in screens, so it needs one name per route of the graph. I could create new instances with fresh route indexes for it, but then the theme would hold objects that differ from the ones the graph uses, and any identity or equality check would fail. Instead, I'll declare route-named static fields that point at the existing instances. Each one joins a route to the branch that already renders it, for example loginRoute to DIALOG and homeRoute to HOME. That adds no new branches and no duplicate objects. Each route should map to exactly one branch, and I need to check that every route ThemeTokens reads has an entry.

Branch 13 calls MessageUtils.MessagesScreen and branch 15 calls MessageUtils.ConversationScreen. Both currently pass the composer cast and a changed flag. Those screens probably now get their composition context on their own, so both calls drop those arguments. Branch 15 still reads "id" as a string through MainScreens.readBundleString, which returns "" when the argument is missing. Branches 11 and 20 keep reading "id" as a long.

A test should check that each route field is the same object as its branch constant. It should also check that rendering routes 13 and 15 works, including a conversation entry with no "id", which should reach the screen as "".